The accounts list fragment hooks into its lifecycle through short, unclear methods (C, D, E) that a base-class layer forwards to. That layer is being cut down to a single helper, so these hooks will stop running. The fragment should use the standard Fragment lifecycle callbacks directly, so it keeps attaching its listener, reading its layout setting and building its list.

Today t_2 overrides onAttach, onCreate and onCreateView. Each real callback runs first and then calls C, D or E. ContoListFragment overrides those three. C casts the host context to DateHeaderItem. D reads useCompactLayout through T(). E inflates the layout, sets up the RecyclerView with a LinearLayoutManager and ListDecoration, and observes the ContiViewModel items. Once t_2 keeps only T(), nothing calls C, D or E, so the fragment would silently lose its listener, setting and view. I am moving each body into onAttach, onCreate and onCreateView, calling super first. That keeps the old order in which the framework's work ran before the short hook. onCreateView gains the savedInstanceState parameter that E dropped, and it still does not call super, as before.

The class keeps extending t_2, because onCreate still reads the setting through T(). In onCreateView I call requireContext() directly instead. The bare context call before setLayoutManager does nothing, but I keep it. TaskRouter calls fragment.t for its labels, so it has to switch to getString. I still need to check whether anything earlier in this file overrides G or H, or reads z or W. A test should pin that a host which is not a DateHeaderItem still throws ClassCastException on attach. It should also check that the created view has its RecyclerView configured and that the items observer is registered.